When the playlist screen binds to the playback service, the connection handler goes through unclear accessor calls that leave the result unpredictable. Some calls have no effect at all. The screen's playlist is not reliably committed to the service with its auto-advance setting, and a pending list refresh is not handled as a single clear action. The wanted behaviour is a bind that settles the playlist, applies auto-advance from the screen's cache setting, and starts the cache sync, with names that say what each step does.

Today onServiceConnected in PlaybackServiceConnection calls several Audio160735.access$NNNN methods. Some results are thrown away (access$4000, stray access$4800 calls), which makes them no-ops at best. It is unclear what the others do. After setPlaylist, or after adopting the service's playlist when isSameSource matches, it calls refresh() and setPlaybackOption with a value whose meaning is hidden. A pending refresh runs as two separate calls, and the method ends with another opaque call. The sibling connection class for Audio160728 is being moved to the same clearer set of calls, so this one should match it rather than keep its own variant.

I plan to use named helpers on Audio160735: startTimeBlink when the service is paused, and playFirstTrack when needsListRefresh is set. It ends with startCacheSync. On the service side, commitPlaylist followed by setAutoAdvance(usePlaylistCache) replaces refresh plus setPlaybackOption. The match check becomes isSamePlaylist. The discarded calls go away. These names have to exist on AudioService, Playlist and the activity, so those files need to change as well. Edge cases are a service playlist that is empty or null, which takes the activity's list, and a paused state when the service binds. A test should check that binding to an empty service commits the activity's playlist with auto-advance equal to usePlaylistCache. It should also check that a matching playlist replaces the adapter's list, and that playFirstTrack runs only when needsListRefresh is true.